Late in the day, the test helper that picks "tomorrow" in the time and date pickers can pick the wrong day. Once the earliest slot is past 20:00, the day list begins at tomorrow. The dialog's own cutoff also disagrees by one minute with its day labels and hour list. The test should choose tomorrow at any hour.

Right now `confirmTomorrow` always sets the day wheel to index 1, on the assumption that index 0 is today. That holds only while the earliest slot, with the two-hour shift, falls at or before 20:00. After that, `DateSelectDialog` starts the list at tomorrow, so index 1 is the day after. The test then passes or fails depending on the time of day. The dialog's cutoff checks `h == 20 && m > 1`. `getDays`' labels and `getTodayHours` treat 20:01 as past the cutoff, so I tighten the three checks to `m > 0` to make the dialog agree with itself.

In the helper, I don't compute the shift a second time. I read the wheel's adapter instead. If item 0 carries the label 明天, I pick 0, and otherwise 1. This follows whatever the dialog actually shows. Calling `"明天".equals(...)` with the literal first also copes with a null item. The test should show that the confirmed date is tomorrow whether it runs before or after the cutoff. The exact 18:01 boundary is probably worth a look too.